The binder proxy nested in ExtraIdService.Stub is named Proxy2. Other AIDL-style interfaces conventionally call this class Proxy, so the odd name is confusing. Rename it to Proxy and keep the same naming across the sibling IdsSupplier interface.

Today ExtraIdService.Stub declares a nested static final class Proxy2 that wraps an IBinder in mRemote and holds the static sDefaultImpl. Stub refers to it in two places. getDefaultImpl returns Proxy2.sDefaultImpl. asInterface returns a new Proxy2 when queryLocalInterface("") gives null or something that is not an ExtraIdService. The "2" suffix carries no meaning that I can tell. Anyone comparing this with the usual Stub/Proxy layout has to wonder whether a second proxy exists somewhere.

The fix is a plain rename to Proxy: the class declaration, its constructor, and both references in Stub. The behaviour stays the same, including the empty descriptor string passed to queryLocalInterface. IdsSupplier.Stub has the same Proxy2 class, so I rename it there too, to keep the two consistent. Any other code that names Stub.Proxy2 directly would break, so I still need to search the project for such references. A compile plus a check that asInterface still returns a proxy for a remote binder is enough here.